After the move to the newer Minecraft recipe API, the mod's custom recipes no longer satisfy their interfaces. The blank upgrade smithing recipe still implements the old `matches(SmithingRecipeInput, Level)` and leaves out the accessors that the current recipe and smithing interfaces now expect. The same gap shows up in the grinder, crop growth and manual grind recipes. These recipes should compile and register against the new API so that the mod builds and its smithing, grinding and crop recipes work again in game.

The blank upgrade recipe is a record holding `template`, `base`, `addition` and a `result` template. It currently overrides `matches(SmithingRecipeInput, Level)` by testing each of the three ingredients against the matching slot of the input. It also provides `assemble` and `getSerializer`, and nothing else. With the updated `SmithingRecipe` interface, the smithing contract probably does its own matching from ingredient accessors. The template and addition slots are optional, and the base is required. The recipe also has to supply placement info, a notification flag and a group. So the override I have now likely targets a signature that no longer exists, and the required members are missing.

Rather than keep a hand-written `matches` that might disagree with the interface's default, I'll drop it. I'll expose `templateIngredient` and `additionIngredient` as `Optional.of(...)` and `baseIngredient` directly, and let the interface handle matching. This recipe always has all three ingredients, so it never needs to return an empty optional. Once the `Level` import goes unused, I'll remove it. For `placementInfo` I'll return `PlacementInfo.NOT_PLACEABLE`, since these recipes don't take part in recipe-book auto-fill. `showNotification` returns false and `group` returns an empty string.

The other recipes need the same shared overrides. The grinder and crop growth types also need a `recipeBookCategory`, so I'll give them `CRAFTING_MISC`. Manual grind needs a `CraftingBookCategory`, so I'll give it `MISC`. A test should check that a smithing input with the right template, base and addition still matches and yields the result. It should also check that a wrong item in any one of the three slots is rejected.